The fade-out step in Effect.update() is copy-pasted in three branches: the closing path of case 2, cases 1 and 3, and the end-requested path of case 4. Each copy decrements progress, clamps it at zero and ends the effect. I want one shared piece of logic, so any future tweak to fading out behaves the same in every effect type, with no change in behaviour today.

Right now update() has the same five lines in three places. Each one subtracts step from progress, and if progress is now at or below 0, sets it to exactly 0 and calls end(). The copies are identical, but a later edit to only one of them could quietly make effect types behave differently. The obvious fix is a small private helper on Effect that takes the step and does the decrement, clamp and end() call. Each branch then calls it. I keep the guards where they are: the state == 8 checks in cases 2 and 4, and the unconditional fade in cases 1 and 3.

The fade-in path in case 2 is a different operation with a different bound, 256, so I leave it inline rather than bend the helper around it. The `<= 0` comparison and the clamp to 0 must stay exact. Nothing outside this class needs to change. A test should confirm three things. First, progress never goes below 0. Second, end() fires once progress reaches zero for types 1, 3, and 2 or 4 in state 8. Third, type 4 in other states still only releases the hold.